With Mr President, once Abillity2 has finished building the room, pressing Abillity1 should take the player straight into it, and the next Abillity1 press should bring them back exactly where they stood. That round trip needs to work reliably and be covered by a test.

The Abillity1 handler for Mr President probably doesn't handle this case correctly. It may not check that the room from Abillity2 is finished, which MPS2 marks, before sending the player in. It may also not remember the position it left from, so the second press doesn't land the player back on their starting coordinates. I still need to check the Abillity1 procedure and how it reads MPS2 and stores the return point. Whatever the fix is, I want a key-binding test that walks the full sequence instead of only checking flags, because the bug is in the round trip itself.

The test sets MrPresident and gives the item. It zeroes yaw and pitch so the offset is deterministic, and spawns a zombie in case the ability needs a nearby entity. It records x and y, presses Abillity2 and runs 450 ticks, then asserts MPS2 is set. The first Abillity1 press must move the player to y + 133 and x + 7, and the second must restore both exactly. Checking exact coordinates rather than "moved somewhere" pins down both the entry point and a return with no drift.